Layout code across the app sets gravity with bare integers like 17, 16, 1, 48 and 80, with comments explaining what each means. This is hard to read and easy to get wrong. Each value should read as its named gravity, so the intent is clear without a comment, while every layout looks exactly as it does today.

In the about screen factory, the logo gets FrameLayout.LayoutParams sized at 260 by 200 dip, with gravity passed as the literal 17. A comment has to explain that 17 means Gravity.CENTER. The same pattern appears elsewhere: 16 for center vertical in the login rows and menu items, 1 for center horizontal in the about screen, info dialog and disconnect banner, and 48 and 80 for top and bottom in the intro pager. Swapping each literal for the android.view.Gravity constant of the same value keeps behaviour identical. I still need to confirm that 17 equals CENTER, 16 CENTER_VERTICAL, 1 CENTER_HORIZONTAL, 48 TOP and 80 BOTTOM before swapping. It also lets the comments shrink or go.

Every touched file needs the android.view.Gravity import. I prefer the named constants over a local helper or my own constants, because the framework already provides them. Nothing should render differently, so a layout check is enough. A test could assert that the logo's layout params report Gravity.CENTER and the given width and height.